Following or unfollowing a company from the scout list does not reach other views that show the same company, because the update they receive carries no follow state, so they keep showing the old state. Opening several detail screens from this list also gives them all the same fragment tag, so they cannot be told apart.

When a scout item is followed or unfollowed, the code sets is_followed on the ItemNotification in the list. It then builds a CloseByData from the company's id, slug and title and publishes it through the activity-scoped listener. That CloseByData never gets is_followed, so listeners receive a default value instead of the new state. I set data.is_followed = isFollowed before publishing. A test should check that the published object's is_followed matches the toggled value for both following and unfollowing.

The detail fragment is started with fragment.id.toString() as its tag. A fragment's id is probably 0 until it is attached, so every detail screen gets the same tag, and the back-stack or tag lookup in startFragment likely mixes them up. I use a millisecond timestamp instead, as the other list and map fragments are being changed to do. Two opens within the same millisecond would still clash, but a user is unlikely to tap that fast. A test should check that two opens produce distinct tags. Helpers such as playSwipeAnimation are probably becoming extension functions on the activity, so the call here becomes it.playSwipeAnimation(). Its behaviour, gated by MainActivity.isShowSwipeAnimation, is not meant to change.